Two attribute fields on Gladiator are misnamed. The one shown to players as "Dex" and used for dodge and the archer style is called baseConstitution. The one shown as "MP", used as the mana cap, and used to seed resistance and casting is called baseAgility. Anyone reading code that sorts stats, draws the mana bar, refills mana or buys spells has to remember this mismatch, and that invites bugs. The fields should carry names that match what they mean: dexterity and maximum mana. Gameplay must not change, and existing saves must still load.

Today Gladiator holds strength, baseConstitution, maxHealth and baseAgility, each rolled from the race's four stat ranges. The names do not match how the fields are used. The constructor seeds dodge from baseConstitution, and getAttributes prints it after "Dex:". getStyle treats it as the deciding value for the archer case. baseAgility is the starting value of mana, the value heal() restores mana to, and the seed for resistance, and getAttributes prints it after "MP:". So baseConstitution really means dexterity and baseAgility really means the mana maximum. Nothing in the class reads either field as constitution or agility.

The fix is a plain rename to dexterity and maxMana. maxMana fits beside the existing maxHealth/health pair and makes the mana/maxMana link obvious. I considered keeping the fields and adding accessors with better names. I reject that because the fields are public and read directly across the codebase, so the misleading names would stay in use. A full rename is the only way to get rid of them.

Behaviour must not move at all. The race stat order stays the same: second becomes dexterity, third becomes maxMana. The resistance seed still comes from the third stat. getStyle keeps its exact comparisons. maxMana must be strictly greater than both strength and dexterity to return 3. Otherwise dexterity strictly greater than strength returns 2, and ties fall to 1. computeRating still sums the same four attributes. The persistence code writes and reads ints in the same positions: strength, then dexterity, then maxHealth, then maxMana. Since only field names change and not the order or the type, old saved streams still deserialize into the right slots.

Because the fields are public, every outside reader has to change too. The spell purchase code sets casting from baseAgility plus 10, and that becomes maxMana plus 10. StatSorter's cases 7 and 9 return these fields. MapRenderer's energy bar uses baseAgility as its maximum. StateUpdater refills mana from it, and its doc comment names it, so the comment needs fixing as well. GladiatorInfo shows baseConstitution under "Dex". GladiatorTest checks the rolled values against stats.second and stats.third. Any other references will break the compile, so the compiler will flag anything I miss. I should still search for the old names in strings or comments that the compiler won't catch.

There is one subtlety. GladiatorInfo labels its "MP" field with current mana rather than the maximum, and that is correct and stays as is. I must not turn it into maxMana while renaming, because the panel is showing live values next to current HP.

For tests, the existing recruit test should check that strength, dexterity, maxMana and maxHealth each fall within the race's first, second, third and fourth ranges. A round-trip save and load check that compares dexterity, maxMana and mana after reading back would confirm the stream order held. A small check on getStyle, including ties, and on heal() restoring mana to maxMana would guard the behaviour the rename must keep.